The 5x2 weather widget's sunrise and sunset code wraps each getSunriseTime() and getSunsetTime() call in an explicit long cast before multiplying by 1000L. Its comment says the value is being widened to avoid int overflow. That reads as if the values are ints and the cast is doing important work, which misleads anyone maintaining the widget. The sunrise and sunset values are epoch seconds held as long. I'd like this code cleaned up so it reads plainly and the comment matches how the values are stored. Both 12h and 24h output must stay exactly the same.

Right now, in both the 12h and 24h branches, the widget builds the tv_sunrise and tv_sunset text by casting the day's sunrise or sunset seconds to long and multiplying by 1000L. It passes that millisecond value, with timeOffset and a pattern, to DateFormatter.formatWithOffset. The patterns are "hh:mm a" for 12h and "HH:mm" for 24h. The comment in the 12h branch says the widening exists so the millisecond value cannot overflow an int. That story no longer fits, because the seconds are probably already long on the data side. I still need to confirm the getter return types before I reword the comment.

The cast can go either way. Multiplying by the long literal 1000L promotes the other operand to long before the multiplication happens. So even if the getters returned int, dropping the cast would not bring back the overflow. What matters is keeping the L suffix on 1000 and not rewriting it as 1000. I don't see a reason to add a helper or move the conversion into DateFormatter. There are only four call sites, all in one block, and a simpler expression plus an accurate comment is enough. The comment itself stays, reworded, because the reason the L suffix matters is worth recording.

Nothing else has to change. The tv_widget_hour and tv_widget_hour_type lines, the background image, and the timeFormat branching stay as they are. Other widget sizes probably contain the same cast pattern and may deserve the same tidy-up, but that is outside this file. A test should pin down that a sunrise and sunset well past the int-millisecond range, such as present-day epoch seconds, format the same as before for a given timeOffset. It should cover both "hh:mm a" and "HH:mm", so a later edit that drops the L suffix gets caught.